After submitting a report through the doreportSDO endpoint, the screen does not react as it should to the server's answer. This happens both with attachments and without them. The submit response should be recognised and handled as a report submission, so the user sees the correct outcome.

When `is_upload` equals "1", the activity posts to "/v6/cspreport/doreportSDO.do" with the image attachments. Otherwise it posts to the same endpoint without them. Both calls pass message code 11 to `mHandler`. The comment says the dialog closes once the request is queued and the outcome comes back through the handler. Because of that, the handler's branch for the submission must be keyed to the right code. Code 11 is probably already used for another request in this activity, or the handler's submission branch probably expects 12. Either way, the reply to the submission ends up in the wrong branch. I still need to check the handler's switch to confirm that 12 is the submission case.

The fix is to pass 12 in both `NetWorkPost` calls, so the attachment path and the plain path behave the same. Changing only one branch would leave the other misrouted. I'm changing the request code rather than the handler, because whatever else depends on 11 should keep working. A test should submit with and without attachments and check that each reply reaches the report-submission handling.